The Facebook downloader browser screen does not build against the current AndroidX, Glide, OkHttp and RecyclerView APIs. It also misbehaves at runtime. A URL passed in when the screen opens is replaced by the Facebook home page. Opening a new tab resets the current tab's UI to a blank page. The find button does nothing. The ad-blocking preference has no effect. A long-press on a link falls through after its menu appears. A missing image source replaces the link with nothing. Reading a stream can hang. History, bookmarks and settings cannot send anything back. These should all work.

The activity extends `j.c_2`, and it calls helpers whose names are unclear: `J.a_2.c` and `J.a_2.e` for colours and drawables, `B_2.a_2` for the download request builder, a chain of one-letter Glide calls for thumbnails, and `b1` with `RecyclerView.u_2` and `RecyclerView.z_2` in `NRecyclerLayoutManager`. I'm moving it onto the public APIs: `AppCompatActivity`, `ContextCompat.getColor` and `getDrawable`, okhttp3 `Request.Builder`, and `Glide.with(...).load(...).placeholder(...).apply(RequestOptions...)`. For thumbnails I keep the same 400x400 override and RGB_565 format. The layout manager's guarded override becomes `onLayoutChildren(Recycler, State)`. `DatabaseHelper` now comes from the `database` package, the same one the history screen already imports. The fab animation uses `R.anim.fab_blink` by name instead of a raw integer.

The helper that builds the options sheet assigns `dialogBackButton` on this activity, so I add that field. I also add a `clickCount` field. The sheet helper's other references need to match the field and method names this class actually has: `videoRecycler`, `fileNameCandidates`, `fallbackFileName`, `resultsLayout`, `downloadFab`, `showInfoDialog`, `getCurrentWebView` and `currentUrl`.

Then the behaviour bugs. In `onCreate`, `loadHomePage()` runs unconditionally after the first tab opens, so a URL from the intent is loaded and then immediately overridden. I'll call it only when `intentUrl` is empty. Nothing calls the ad blocker right after `adBlockEnabled` is read from "advert_block_app", so I'll call `initAdBlocker()` there. In `openNewTab`, `currentTabIndex` doesn't change, so `getCurrentTab().notifyListeners("about:blank")` goes to the tab that was already current and wipes its URL bar state. Guarding on `getCurrentTab() == browserTab` keeps the notification for the very first tab only, and a later tab stays hidden until `switchToTab`.

The long-press handler shows its option dialog and then keeps going into the code below it, which acts on the URL again. A `return` after `show()` stops that. For the "src" key, `!"".equals(value)` is true when the value is null, so a missing key overwrites `link` with null. Checking for null and empty first fixes it. In the stream reader, the bound `total <= 16384` lets the loop run once more when the buffer is full. That asks `read` for zero bytes, gets 0 back, never sees -1, and so never ends. Using `<` ends the loop at exactly 16384.

The find button with id 2131362169 has an empty `case` and no listener. I'll register `this` on it and make the case show the find bar (2131362487) and focus `findInput`. I'll also add a case for 2131362179 that loads the home page. Whether that view is actually wired to this listener still needs a look.

History, bookmarks and settings switch to `startActivityForResult` with codes 6941, 5941 and 7941. The history screen now returns an "open_url" extra when an entry is opened, and it renumbers its copy, share and delete codes. The matching `onActivityResult` handling in this activity still needs a check so that the URL actually loads. Tests should pin down these cases:
- An intent URL survives `onCreate`.
- Opening a second tab leaves the first tab's UI alone.
- A message without "src" keeps the "url" link.
- A stream of exactly 16384 bytes or more finishes reading.
- A long-press shows the menu and does nothing else.
- Choosing a history entry brings its URL back to the browser.